Back buttons across the app are about to show a text label ("返回") next to the arrow icon. In the chat screen, that label has to follow the back arrow's visibility. When the arrow is shown in normal mode it should appear, and when share-selection mode hides the arrow it should be hidden too. Otherwise a stray "返回" is left in the title bar.

ChatFragment switches between a normal mode and a share-selection mode. In normal mode it hides rl_bottom_share_btn, makes back visible and calls refreshByType. In share mode it hides back, btnlayout and assistant_btnlayout. The layout now probably gains a separate text view, tv_back_word, beside the back image. Nothing toggles that view, so it keeps whatever visibility the XML gives it, whichever mode the chat is in. Other screens get the same treatment: WebviewActivity toggles tv_back alongside iv_back, and FeedDataView copies mMoreBtn's visibility onto feed_more_word.

The least intrusive fix is to set tv_back_word to match back in both branches, next to the existing setVisibility calls. I look it up by id on view rather than adding a field, which keeps this local. I could wrap both views in one container and toggle that instead, but that means reworking the shared layout, and other screens position things relative to that layout. The id has to exist in the inflated layout, or findViewById returns null and the call crashes, so I still need to check the XML. A test should enter and leave share mode and assert that the label's visibility always equals the back arrow's.